The agent-apply details screen deletes an agent application through a call on `UserDataManager`. Other screens are also moving their request calls off that class. This screen should use the shared basic-data request for removing an agent application, so that it stays consistent with the rest of the app and keeps working as `UserDataManager` is reorganised.

Today `WjhAgentApplyDetailsActivity` starts a worker thread that calls `UserDataManager.deleteAgentApply(userId, detailsModel.getAgent_id())`. It reads the code with `ResponseParser.getResponseCode` and puts it in `msg.arg1` of a handler message. Related screens are being pointed at other data managers, such as `WjhDataManager` and `BasicDataManager`. So this call probably has to move too, or it will break when the old method goes away. The matching request appears to be `BasicDataManager.deleteApplyAgentInfo`, which takes the same user id and agent id.

I only swap the import and the one call. The thread, the code parsing and the message handling stay as they are. That way the handler's behaviour for each code is unchanged. I still need to check that `deleteApplyAgentInfo` returns the same raw JSON shape and hits the equivalent delete request. A test should pin down that a successful delete still yields the same code in `arg1` and that failure codes are passed through unchanged.